The campaign helper exposes its activity lifecycle callbacks (activity shown, pending show, activity finishing) as public methods, and it also presents itself as a lifecycle listener. Any caller holding the helper can trigger them and dismiss, drop or re-render the campaign out of order. These callbacks should be internal wiring between the helper and its activity holder, not part of its public surface. The behaviour on activity re-creation and finishing must stay exactly as it is.

Right now CampaignManagerHelper implements its own nested LifecycleListener and registers itself with activityHolder.setListener(this) in init. So onActivityShown, onPendingShow and onActivityFinishing are public overrides on the helper. onActivityShown clears the presenter's transforms and nulls campaignHolder.presenter. onPendingShow calls render() when activeCampaign is non-null. onActivityFinishing calls onDismiss on the presenter's campaignDialogWrapper. Anyone with a reference can call these, and the helper can be passed wherever a LifecycleListener is expected. The callbacks only make sense when ActivityHolder2 invokes them, so I want them off the helper's type.

I keep the LifecycleListener interface as it is, because ActivityHolder2 still needs it. In init I register an anonymous object that implements it, with the same three bodies moved across unchanged, and drop the interface from the class declaration. That object can still reach the private render() and the helper's state, so its behaviour should not change. I also want to check that campaignHolder and activeCampaign are declared above init, so they are initialised before the listener could fire. Other code that calls these methods on the helper, or uses the helper as a LifecycleListener, will stop compiling, so I need to look for such uses elsewhere. A test should check three things when the holder fires each callback: pending show renders only when a campaign is active, shown clears transforms and drops the presenter, and finishing dismisses the dialog wrapper.